The dining-queue customer board fails when a group's waiting numbers arrive from the master as party objects (number, group, guests, desk) rather than plain strings. Decoding casts each entry to a string and throws, so the board cannot load. Waiting parties should decode just like called parties, so the board can show guest counts and desk details for waiting numbers too. The snapshot and board models should also use the same field names as the JSON keys the master sends ("waiting", "called", "config", "call", "id", "announcementText"), so each field clearly matches its key.

Today loadDiningQueueBoardView walks the board's "groups" array and maps every entry of "numbers" with a plain cast to String. The master now puts the same party shape in a group's numbers as it does in "called", so that cast throws and the whole board load fails. The "called" array is already decoded into DiningQueueBoardParty by reading "number", "guests", "group" and "desk", with a missing "guests" read as 0 through getIntValue. The snapshot loader fills a field named active from the "waiting" key. The board fields calledTicketRows, screenConfig and callingInfo, and the call's recordId and displayText, don't match the keys they come from.

The simplest fix is to pull the per-party decoding into one private helper and use it for both group numbers and called parties. Then a waiting number and a called number cannot drift apart in how guests or desk are read. I prefer that to copying the called-party block into the groups mapping. While I'm here I'm renaming the model fields to the JSON keys: waiting on the snapshot; called, config and call on the board; id and announcementText on the call; group, guests and desk on the party. The comment on the groups mapping needs to say that entries must be party objects. This file also pulls in requestDiningQueue from the sync package, the shared way to send a dining-queue action to the serving master. I need to check that the loaders here call it consistently.

The edge cases stay as they are. A non-object item still fails the cast to FastJsonObject, which is intended, because a malformed board should not half-render. A missing "guests" is 0. Without a "call" object the call is null. Without announcementText the ticket number is shown instead. The "waiting" and "history" ticket decoding through DiningQueueSync.decodeViewTickets is unchanged apart from the field name it lands in.

The renames ripple outward. DiningQueueSnapshot, DiningQueueBoardView, DiningQueueBoardGroup, DiningQueueBoardParty and DiningQueueBoardCall need the new parameter names and types, with a group's numbers becoming a list of parties. Every UI or sync consumer reading the old names has to be updated, and the board UI has to render a party instead of a bare string. Tests should decode a board whose groups hold party objects and check that number, group, guests and desk come through. They should check that called parties decode the same way, that a missing "guests" gives 0, that a call without announcementText falls back to its number, that an absent "call" gives null, and that the snapshot's waiting list is filled from "waiting".